Test helpers are scattered and copied between test classes. Tests import a polling helper from another fragment test, and several files re-implement fetching the next started activity. The shared helpers should live in one common place so tests do not depend on each other's internals.

Right now VideoSnapActivityTest statically imports until from VideoListFragmentTest. It also reads the next started activity inline, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same pattern shows up elsewhere. LoginDiglogTest and JsCommonDisposeTest each keep a private next(), and other tests reach into WebGameActivityTest for signedIn, page and lastJs. That couples test classes to one another, and the duplicates can drift apart.

I'm moving these into TestApp, which already hosts settle and field. until, recorded, has, next, savedUser, signedIn, home, js and lastUrl all go there. In this file, the import changes to TestApp.until and the click-through check uses TestApp.next(). vid stays imported from VideoListFragmentTest, since that one is still tied to the feed fixtures. The Robolectric shadowOf and RuntimeEnvironment imports here may become unused and probably need a look. The behaviour to keep is that tapping item 1 launches VideoSnapActivity and the opened intent shows the tapped video.